The node tree types use a key type named `ServiceTouchListener` for child names, which says nothing about what it is and misleads anyone reading `NamedNode`, `Node` or `MaxNode`. Rename it so the key's role as a child key is clear from the signatures. Behaviour should stay unchanged.

Right now `NamedNode` keeps its `name` as a `ServiceTouchListener`, takes one in its constructor and returns one from `getName()`. Its static block builds the shared `EMPTY` and `MAX` sentinels from `ServiceTouchListener.minKey()` and `ServiceTouchListener.maxKey()`. The `Node` interface uses the same type for `child`, `contains`, `insert` and `commonPrefix`, and `MaxNode.child` calls `isPriorityKey()` on it. So this value is plainly the key of a child in the tree. The name reads like an event callback, which hides that. I'm renaming the type to `ChildKey` rather than just commenting it, because every signature that carries a key should say so on its own.

While doing this I'll also give other murky names proper ones: `readValue(boolean b)` becomes `includePriority`, and `withRest` becomes `withPriority`. That fits `NumberNode`, which already names the argument `priorityNode`. Every implementer and caller of these methods has to move along with the rename, probably including other node subclasses. The existing tests should pass unchanged. It is worth pinning down that `NamedNode.empty()` and `max()` still return the same shared instances, keyed by `minKey()` and `maxKey()`.